The sync settings fields depend on an annotation type, `i8.c_2`, whose meaning is unclear. It is uncertain whether Gson honours it, so settings sent as JSON (syncConnectTimeout, syncReadTimeout, clientContext and so on) may not reach their fields. Each key should reliably bind to its field under the same key names.

SyncSettings marks each of its seven boxed fields with `i8.c_2("…")`, and the string is the JSON key. The class comment promises that fields are read from the named keys and that absent ones stay unset. I can't vouch for that while the annotation's type is unclear. Gson only renames fields it recognises through its own `SerializedName`. Otherwise it falls back to the Java field name, which differs for connectTimeout, readTimeout and timeout. I'll switch to `com.google.gson.annotations.SerializedName` with the key strings unchanged. I'm keeping the Java field names rather than renaming fields to match the keys, so the getters and their callers stay untouched.

The same annotation appears on KeyQuery, CountQuery and SelectQuery, so those change the same way. QueryBase maps applicationname and poolname in lowercase. PermissionUtils should call `ContextCompat.checkSelfPermission`. A test should deserialize JSON carrying every key into SyncSettings and check each field. It should also check that missing keys leave the fields null, so ClearScope.fromCode falls back to its default.